In ContentDetailFragment, the boolean field named `flag` does not say what it guards. A reader has to trace `setUserVisibleHint` to learn that it only marks the first visibility callback, which is skipped. Give it a name that states this, with no change in behavior, so the fragment is easier to maintain.

Right now `setUserVisibleHint` calls super, then checks `flag`. On the first call it only sets `flag` to false. On every later call it loads the URL built from `GoodsDetailFragment.strUrl` into `myX5WebView`, but only when the page is visible and both `myX5WebView` and `aliyunPlayerView` are non-null. The field exists only to skip that first call, and its generic name hides this. The comment above the check has to explain it instead.

Renaming the field to `firstVisibleHint` lets the code say this directly. The logic stays exactly as it is: same initial value, same flip, same null checks. I would keep the field rather than try to restructure around the view lifecycle, because that would change when loading happens, and that is a separate task. DohGoodsWebFragment uses the same pattern with a field of the same name, so I am renaming it there too, to keep the two consistent. Since this is a pure rename, the only check is that both classes compile and still skip the first callback.